The delete-employee endpoint leaks resources. It leaves the database-settings file open, and it leaves the statement and any connection it opened itself unclosed. When it fails, it only logs the exception and sends the client no useful JSON. Resources should be released, and failures should come back as an error response the client can detect.

Right now DeleteEmployee reads the database name, host and port from raf_target to build the Derby URL, and never closes that file. It also never closes the PreparedStatement after executeUpdate, or the connection. In the catch block it prints the exception and returns responseJSON, which is probably still whatever it was initialised to. The client then can't tell that the delete failed. Over many requests the open handles add up.

I close raf_target once the URL is built and close stmt after the update. The connection needs care: if it is the shared one from deoConnection it must stay open, so I close con only when deoConnection is null or con is a different connection. On exception I build an AjaxResponse with an empty response, the exception text and success false, and serialise it with Gson. The sibling servlets need the same treatment. A test should check that a failing delete returns JSON with success false, and that the shared connection is still usable afterwards.